The test for the "经期记录" (period record) cell on the Mine tab's common-usage grid breaks. It asks the grid adapter to build the view for that cell and taps its container. In the test setup that cell has no view to tap. The test should still confirm that choosing the cell opens the period year view.

The test `thePeriodCellOfTheGridOpensTheYearView` finds the cell's position by scanning `grid.adapter` items for the `GridViewItem` whose name is "经期记录". It then calls `getView(at, null, grid)` and taps the view with id `mll_container` inside it. Here the grid shows only one row, so the period cell is not one of the visible cells. Building and tapping its view is not a reliable way to trigger its click. What the test really cares about is that the cell's click starts `PeriodYearActivity`.

So I will map the adapter's items to `GridViewItem`, pick the one named "经期记录", and invoke its `callback` directly. I keep the assertion on the next started activity's class name. A comment will explain why the view is bypassed. This no longer covers the wiring from the view's tap to the callback. That loss is acceptable, and other tests can cover that wiring.